Several static fields in the speed meter service have names that say something other than what they hold. The value called notificationHeight is not a height, and mobileRemaining is today's mobile usage, not a remaining allowance. The byte-counter baselines in the update handler and the icon base id have similarly unclear names. Preference files are opened with a bare 0 mode, and float defaults carry needless casts. Anyone reading or changing the counting logic gets misled. I want these renamed and tidied across the app, with no change in behaviour, so the code reads as what it does.

Right now the service keeps its state in static fields that the preferences screen and the update handler also touch. notificationHeight is assigned 56 in onStartCommand's screen-on path and at the top of refreshService, and 65 from several toggles in Preferences. Nothing about that suggests a height. It is probably a remembered speed value: the handler compares it with the current speed, and a fresh nonzero value makes the next tick redraw the notification. mobileRemaining is computed as today1 minus received1 plus the live mobile counter, with a fallback to today1 when negative. The comment's own example, 500, 1000, 1300 giving 800, makes clear it is today's mobile byte total. iconRes holds R.drawable.wkb000, the first icon of a series, not a final icon.

The cause is naming, not logic. I'll rename notificationHeight to lastTotalSpeed, mobileRemaining to todayMobileBytes and iconRes to baseIconId. In refreshService I'll reword the comment to say why 56 is stored: it is a nonzero value that makes the next tick update the notification. The other comment on that line, that resetFlag goes to 0, I'll keep. In the handler, the wifi and mobile baseline arrays become wifiRxBaseline, wifiTxBaseline, mobileRxBaseline and mobileTxBaseline. The local aliases ByteCountRD and ByteCountTR go away, and the comment about array sizes (5 for Wi-Fi indexes 1 to 4, 8 for mobile indexes 1 to 7) moves up to the declarations where it belongs.

I could change the behaviour while I'm in here, for instance replacing the magic 56 and 65 with a single named reset. But 56 and 65 are distinct values from distinct callers. I don't want this to become a logic change, so both numbers stay exactly as they are. The same goes for the -5 interface handling and the received1 and today1 arithmetic. Only names and comments move.

The mode literal is a separate cleanup. Every getSharedPreferences("net", 0) in this file, in Preferences and in TrafficStats1 becomes Context.MODE_PRIVATE, which is the same value, as the Preferences comment already says. This file already uses Context as a parameter type. TrafficStats1 needs the android.content.Context import. The (float) 0 casts on getFloat defaults can simply become 0: SharedPreferences.getFloat takes a float default, so the int literal widens and the same overload is chosen. Defaults already written as 0f I'll leave alone.

What else has to change: every reader of the renamed statics. Preferences assigns notificationHeight four times, and those become lastTotalSpeed. The update handler almost certainly reads lastTotalSpeed, baseIconId and todayMobileBytes, and the widget or any other class touching these statics still needs a look. The compiler will flag anything I miss, since the old names disappear. I should check that no SharedPreferences key or reflection depends on the field names. The keys like "today2", "received1" and "thismonthmob" stay as they are, so stored data carries over.

A test should pin down that behaviour is identical. After refreshService, lastTotalSpeed should be 56 and resetFlag 0. With today1=500, received1=1000 and a mobile counter of 1300, todayMobileBytes should be 800. When that sum comes out negative it should fall back to today1. The today2 update should still add only pendingBytes when the change is not positive or wifiInterface is -5. The Preferences toggles should still set lastTotalSpeed to 65. Values written before the change should read back unchanged through the MODE_PRIVATE calls.